When the old or refreshed offer list holds two offers for the same client segment, comparing refreshed offers currently throws out of the callback lambda. The caller is never told anything. The comparison should instead report a null result to the callback, because the comparison is ambiguous in that case.

Right now the refresh-comparison lambda calls indexOffersByType twice: once for offers and once for refreshed, each time with klass and day. The existing comment says a duplicate segment in either list throws out of the lambda, which means callback.onRefreshed is never called. My reading is that indexOffersByType throws IllegalArgumentException when it meets a duplicate ClientSegment, but I still need to check its body to be sure of the exception type. If it throws anything else, this fix won't catch it.

I plan to wrap both indexing calls in a single try block and catch IllegalArgumentException. In the catch I log the message through Logger2.d, call callback.onRefreshed(null), and return. Because the catch returns, definite assignment of both final maps still works. A narrower catch is better than a broad one, since a broad one would hide genuine bugs. One test should give a duplicate segment in the old list and another a duplicate in the refreshed list. Each should assert that onRefreshed gets null exactly once and that nothing propagates.